The presenter's handle on its screen is named `cartFragment`, yet it holds a `PromotionSalePageFragment`. The name misleads anyone reading the promotion code into thinking a cart screen is involved. The reference should carry a name that matches what it is, with behaviour unchanged everywhere.

`PromotionPresenter` takes a `PromotionSalePageFragment` in its constructor but exposes it as `cartFragment`. Every collaborator reaches the screen through that property to show and dismiss loading, show errors, refresh the list and read the basket view. That includes `SalePageListObserver`, `SalePageListConsumer`, `BasketSyncObserver` and `PromotionDetailMapper`. The cart prefix probably echoes `cartDisplay` and `cartDisposable`. Those hold cart-like state, but the property is a sale page fragment, so its name is the misleading one. I am renaming it to the neutral `fragment`.

This is purely a rename, so each call site must switch in the same step or the build breaks. In this observer that means the error path, the refresh and first-sale-page loop, and `onComplete`. Other users in files I have not opened still need a search. Local variables in the mapper named `fragment` already shadow nothing, since they are assigned from the property. No logic changes, so a successful compile plus the existing tests is enough.